On the leave request screen, two things go wrong. A request can be confirmed even though no leave date was picked, because the date button still shows its "请假时间" placeholder and that is never checked. Also, submitting with no network leaves a progress dialog spinning forever, and nothing tells the user why. Missing dates should be refused with a prompt, and an offline submit should show a network error straight away with no hanging dialog.

Today `showDialog` reads the button texts and compares each against its placeholder. It also rejects a trimmed message that is empty. The date is skipped, which the doc comment itself admits, so a request can reach confirmation with `time` still set to "请假时间". I'll add the same placeholder check for the date after the message check. It returns early with a "请选请假时间" toast, matching the style of the other guards. I'll also drop the caveat from the doc comment. An exact string compare against the placeholder is consistent with how the other fields are handled. It probably breaks if the placeholder text ever changes, but that risk already exists for every field.

In the sending method, `progressDialog.show()` runs before `NetUtil.isNetConnected`. When offline, the `if` is skipped, the dialog is never dismissed, and nothing is sent. I'll move the show call inside the connected branch and add an else branch that toasts "网络不给力，请稍候尝试！". I prefer this to showing the dialog and then dismissing it on failure, because no dialog flashes. The dismissal inside the AsyncTask is untouched, so the connected path still needs a check. Tests should confirm that an unpicked date blocks the confirmation dialog, and that offline submit shows the toast with no visible progress dialog.